The class that represents a header group spanning several table columns is called ColumnNode. That name hides its job. Callers should build header groups with a class called ColumnGroup, and the demo, renderer, header and header UI code should all use that name. The grouping behaviour itself stays the same.

The demo builds a "Name" group over columns 1 and 2 and a "Language" group over column 3, with a nested "Others" group over columns 4 and 5. Each group is a ColumnNode, and addChild takes both columns and child groups. GroupableTableHeader keeps these objects in its groups vector. It casts them back in getGroups and setColumnMargin. GroupedTableHeaderUI casts the enumerated elements for sizing and painting, and HeaderCellRenderer holds one as its owner. "Node" only says where the object sits in a tree, while the whole API talks about groups.

I'm doing a straight rename to ColumnGroup rather than leaving an alias subclass, because an alias keeps two names for the same thing. Every cast, field and parameter has to move together, or the code fails to compile. The class file itself is renamed too. Afterwards I still need to search for any leftover ColumnNode references. A test should check that the demo's nested header still computes the same heights and group rectangles.